The audio play interface still references the old `AudioChannel` type, but the player now exposes `SoundChannel` from `app.player`. This leaves the interface out of step with the player code. Align it with the current channel type so implementations compile against one consistent API. Also expose the state checks (pause, play, stop, prepare, idle) as methods rather than properties.

IAudioPlayOperate currently imports audio.AudioChannel and declares `channel` with that type. Another file that imported player.SoundChannel is also moving to app.player.SoundChannel, so the channel type is consolidating under app.player. The interface has to follow, or implementers end up returning a type nobody else uses. The five state flags, isPause, isPlay, isStop, isPrepare and isIdle, are declared as vals. I'm turning them into functions. Their meaning stays the same, but they become explicit queries of the player's current state, matching the other operations on the interface such as setPlaySpeed and seek.

Switching from val to fun breaks every implementer and every caller. Overrides must become `override fun isPause()`, and call sites must add parentheses. Java callers probably see no difference, since the getter names stay the same. I still need to check each implementing class and usage across the project. A compile of all implementers is the main check. A simple test should confirm that each state method reports the right value through play, pause and stop, and that `channel` returns a SoundChannel.